Radar chart labels sit off-centre: each is shifted sideways by half the width of its score text, even though the two are drawn with different paints. Separately, giving fewer sub-labels than labels breaks building the chart items. Labels should be centred on their points, and mismatched lists should still build.

When drawing each label, the code measures the secondary (score) text with subLabelPaint into bounds2, then starts the label at x minus half that width and draws it with labelPaint. The offset comes from a different string and a different paint, so the label lands off its anchor by an amount that has nothing to do with the label itself. labelPaint is probably set to centre alignment, so drawing at x already centres it and the subtraction just pushes it left. I'll draw at x directly rather than measure the label and subtract half its width, which would only double-centre it under that alignment; that alignment still needs a check. bounds2 may then be used only for the score text.

Where items are built, the loop runs to labels.size() and reads subLabels.get(i), which throws once subLabels is shorter. That happens inside a try, and how the catch leaves the items list still needs a look. Bounding the loop by the smaller of the two sizes keeps the pairs that exist and drops extra labels. A test should build with fewer sub-labels than labels and get that many items with no exception, and check that the label's x equals its anchor.